The partner-reads preloader still takes the old story model. Article payloads, the gifting view model and partner-reads elements now hand the app the newer story type, so the observer has to accept that story for preloading to keep working with the rest of the article library.

PartnerReadsObserver implements StoryDelegate.Observer. Its onStory receives a Story and passes it with the params to PartnerReadsFactory.buildPartnerReads. When the resulting request's toAdRequest() is valid, it preloads. Invalid requests, such as those built from missing IDs, are dropped. The factory now takes Story2, and ArticlePayload.details builds a Story2, so this observer falls out of step with its sources. I change its import and the onStory parameter to Story2 and leave the body alone.

The observer only passes the story along, so Story2's renamed storyId and its tags and categories types matter to the factory, not here. StoryDelegate.Observer probably declares onStory with the old type. Its signature has to move to Story2 too, or the @Override stops compiling. A test should show that a story with a valid ID preloads and that a request built from a missing ID is still dropped.